The screen tests each drive the app's shared pop-ups by hand: turning the wheel picker and pressing Done, filling in the date picker dialog, and choosing from the avatar grid. DetailsTest and AddNewInstrumentTest each carry their own copy of these steps, and the copies differ (one finds the avatar grid via the popup's content view and clicks a child directly, the other populates items through the shadow). The steps should exist in one place that every screen test reuses, so the tests read as user actions and stay consistent.

Today DetailsTest opens the date field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate and clicks the positive button. It taps the avatar, finds gv_avatar, populates it through the shadow and performs an item click. Its private wheel helper sets the current item on ctm_wv_data and clicks tv_done. AddNewInstrumentTest repeats the wheel and avatar steps differently, going through popup().getContentView() and calling performItemClick with getChildAt. That relies on the grid's children already being laid out. The duplicated recipes are the whole problem.

ScreenTestSupport already has a pick(item) that sets the wheel and clicks Done on the shown picker, then idles the main looper. So DetailsTest's wheel helper can keep its tap and settle and just call pick. I'll add pickDate(activity, field, year, month, day) and pickAvatar(activity, place) next to it, keeping the month zero-based the way the DatePicker counts it, and note that in the doc comment so callers passing 2 for March aren't surprised. For the avatar helper I'm choosing the shadow populateItems plus performItemClick path from DetailsTest over the getChildAt approach. It doesn't depend on layout having produced children, so it's less fragile under Robolectric.

After that, DetailsTest drops its imports of DatePickerDialog, DialogInterface, GridView, WheelView and ShadowDialog, and the support class gains all of them but WheelView. AddNewInstrumentTest drops GridView and WheelView. Behaviour of the tests should be unchanged. DetailsTest still awaits the cloud avatarLink change and METADATA4 in contents. AddNewInstrumentTest still checks the value reads "Wine" after picking item 3. Other screen tests probably have similar inline recipes worth switching over too.